The notifications screen's view model is still built by hand with a plain constructor taking the API, the session storage and a context. Other screens now get their view models from the dependency-injection container. The Notifications tab should obtain this one the same way, with an application-scoped context, so it no longer needs manual wiring or a factory.

Today NotificationsViewModel takes BookWyrmApi, SessionStorage and a Context through an ordinary constructor. Whoever creates it has to supply all three, probably through a hand-written factory. The new Notifications tab composable defaults its viewModel parameter to hiltViewModel(), so the class has to be a @HiltViewModel with an @Inject constructor. The context has to be qualified with @ApplicationContext: a view model outlives activities, and Hilt needs the qualifier to know which Context to provide. I also need to check that BookWyrmApi and SessionStorage have bindings in a Hilt module. Otherwise the graph won't compile.

The scraping and clearing helpers are becoming extension functions on BookWyrmScraper. clearNotifications now takes api before instanceUrl, and there is a new scrapeNotificationsResult. So the view model's imports and call sites must use the extension forms with the new argument order. Any old factory or manual construction of this view model has to go. A test should confirm that the tab gets a working view model from Hilt, and that loading and clearing still reach the scraper with the session's instance URL.